The click listener behind the speaker-add dialog's buttons is hard to read and maintain. It calls the file-pick and record launchers and the media player through opaque, unclear member names, and it casts the player to unrelated cryptic types. It also closes the dialog through an unclear method. The dialog's fields are being renamed and typed plainly, so this listener needs to say what it means. Picking a file, recording, previewing the picked file, stopping playback and closing should all keep working exactly as before.

Today FragmentClickListener switches on an index. Case 0 launches pickFileLauncher with ViewBinder.INSTANCE. Case 1 launches recordLauncher with a fixed 0. Case 2 does nothing when pickedFile is null. Otherwise it stops the player, clears its items, sets a media item built from Uri.fromFile, then prepares and plays. Case 3 only stops and clears. The default case closes the dialog through k0(). Every player call goes through casts to G_2 or y1.h_2 and a single-letter method, so a reader has to guess that E is stop, b is clear, y is prepare and C is play.

The dialog now exposes controller as a plain ExoPlayer and the launchers as ordinary ActivityResultLaunchers. That means I can drop the casts and call the real Media3 and AndroidX methods directly. Those are stop, clearMediaItems, MediaItem.fromUri, setMediaItem, prepare, play and launch. The import of G_2 gives way to androidx.media3.common.MediaItem. The dialog's close method is now closeDialog, which SpeakerSaveAction also calls, so the default case has to use that name. I keep the order of calls the same: stop, then clear, then set, prepare and play. I also keep the null guard on pickedFile, so a click with nothing picked stays a no-op.

One edge case matters. The controller is created lazily and released by closeDialog, so pressing play or stop after the dialog closes would touch a released player. That behaviour is unchanged here. A test should check that each index reaches the right launcher or player method with the same arguments, 0 for record. It should check that case 2 with no picked file leaves the player untouched, and that the default case closes the dialog.